In J35HomePageTest, the tests that reach the fans list repeat the same four setup lines word for word: sign in as u1, open the 我的 tab, tap 粉丝, and follow into FansActivity. The fans-list tests should share one way of getting there. Then adding a test or adjusting the path means changing one place, and the tests read as what they check rather than how they navigate.

Both fansListFollowsAndOpensAFan and fanWithoutPictureIsListed start the same way. Each calls login with userId u1, calls openTab("我的"), taps ll_fans on the tab4 fragment's view, and calls follow to get the FansActivity. Only after that do they start checking things: the title and the /user/actions query in one, and the row showing "Dave" in the other. I'm pulling that shared navigation into a private static helper, openFans, that returns the FansActivity. I'm giving it a short doc comment naming the route, the same style of helper the other test classes in this suite are getting.

I'm keeping the helper narrow on purpose. It stops at follow and does no waiting. The first test then awaits /user/actions and checks the exact query. The second checks that the list has settled. Either kind of wait would suit one test but change what the other observes. Static works because login, openTab, tap and follow are all used without an instance here. Nothing the tests assert changes, so the proof is that both tests still pass with the same assertions.